The share bottom sheet keeps a reference to its dialog after the user dismisses it. That keeps a dead dialog, and with it probably the host activity, alive. The same happens in the grade selector. Once a dialog closes, the singleton should stop referencing it, and nothing else about its behaviour should change.

ShareBottomSheetDialog is a Kotlin object, so its `dialog` field lives for the whole process. Both show paths build a dialog from `config` and store it in that field. Their dismiss listener only calls `onClose()`, so after dismissal the field still points at the closed dialog and whatever context it holds. I want the dismiss listener to clear the field. Clearing it without a guard is unsafe: if a second show replaces `dialog` before the first dialog's dismiss callback runs, a blind null-out would drop the live dialog. So I only clear the field when `dialog === it`.

`onClose()` still runs after that check. The close logic reads `shareType` and possibly other object state, so I should check whether `close()` or `onClose()` also touches `dialog` and relies on it being non-null. GradeSelector is also an object that holds a `dialog`, so it gets the same guarded clearing. A test should dismiss a dialog and assert the field is null. It should also show a second dialog before the first dismisses and assert the field still holds the second.